The reader menu has two problems. First, every time the jump-to-page panel is opened, a fresh copy is stacked into the child menu container and never cleaned up, so the stale hidden panels pile up for as long as the reader stays open. Second, toggling the update-reminder switch always swaps in the daytime icon, even in night mode or when reading cartoons or magazines. The icon should match the current theme, and the jump panel should not leak copies.

Right now the jump-page method inflates a new menu_jump_page view into mJumpPageView on each call. Going by the existing comment, showChildMenu then adds it to mChildMenuLayout and hides the earlier children. Nothing ever removes the old panel. It just stays in the layout as a hidden child, so repeated opens keep adding dead views. The fix I want is the small one: if mJumpPageView is already set, remove it from mChildMenuLayout before inflating the replacement. I could keep a single panel and rebind it instead. But the inflation also sets the background per reader style, and probably binds the page numbers too, so re-inflating is still the simplest way to stay correct when the style changes. I'll update the comment to match. On the first call mJumpPageView is null, so the null check covers that case.

In the update-notify click handler, both branches hard-code reader_menu_update_notify_day and reader_menu_update_notify_day_on. Elsewhere in the menu, such as the jump panel background, night styling is chosen with mActionCallback.getReaderStyleId() == 1, so I'll use that condition, together with isCartoonOrMagazine(), to pick the _night variants. mActionCallback is already null-checked just before, so calling it is fine. I still need to check that the night drawables exist. A test should confirm that mChildMenuLayout holds exactly one jump panel after several opens, and that toggling the reminder in night mode or in a cartoon shows the night icon in both states.